In the off-staff order list, scrolling past the last page keeps the load-more footer active, so the list keeps asking for more and never settles. Separately, when a request fails, the "network abnormity" toast appears for any failure, not only the one it belongs to. Paging should stop cleanly at the end, and only the configuration failure should show that toast.

Right now, when the order-list response comes back with an empty or null list, the code shows the no-data hint on page 1. On every page it only calls listView.onRefreshFinish() and then returns. It never turns off load-more, and it never clears offstaffOrderApiRequest. So on a later page the footer stays armed, the stale request reference hangs around, and scrolling can keep firing requests with nothing to append. To fix that, I call listView.isLoad(false) and null out offstaffOrderApiRequest in that early-return branch, before returning. That matches how the rest of the handler probably resets state after a completed request. p stays unchanged, as it does today.

In the failure callback, showCenterToast(network_abnormity) runs once, outside every request check. That means a failed order-list load also toasts. I'm moving the toast inside the configurationRequest branch, so only the configuration failure shows it. The order-list failure branch already finishes the refresh and clears its request; it should now finish without that toast. Tests should check two things: an empty later page disables load-more and clears the request, and an order-list failure produces no toast.